Two problems in the materia medica code. An empty title file makes loading the titles fail instead of giving an empty title. The relative links to the per-remedy .jrh pages are built from the raw remedy key, so they can point at a file that doesn't exist.

When building the title list, the code opens each data file and calls trim() directly on the result of readLn(). For an empty file, readLn() probably returns null, so this throws and the loading of the remaining titles stops. I will keep the read in a local and use an empty string when it is null. That way one empty file yields a blank title rather than breaking the whole list. I don't want to skip the entry, because that would leave titles[i] unset.

Further down, relativeUrl is built as "../../jrmma" + i + "/" + medikey + ".jrh". The raw key is not necessarily the name the page file has on disk. I will pass the key through the existing key-to-filename conversion so the link matches the actual file. That conversion still needs a look for keys with special characters. A test should cover two cases: an empty title file gives "", and a key whose file name differs from the key produces the converted name in relativeUrl.